The passenger name observer on the add/edit passenger screen still expects the registration form's binding. The screen actually uses its own add-passenger layout binding. A name delivered by the view model should land in the passenger name field, so the observer has to use the screen's real binding.

Right now PassengerNameObserver takes the result of addEditPassengerActivity.getBinding2() as a RegistrationFormBinding and writes the name into firstNameInput. The activity is built on ActivityAddPassengerBinding, where the name field is passengerName. So the observer targets a binding type and field that do not belong to this screen. I'm retyping the local binding as ActivityAddPassengerBinding, swapping the import, and writing into passengerName.

I could instead adapt the activity to hand back a registration form binding. That would split the screen across two layouts, so I'm matching the observer to the screen's real binding instead. The sibling observers need the same rework. The phone one moves to passengerPhoneNumber, and the date listener moves to passengerBirthday. getBinding2 and the factory field on the activity have to expose the right type. A test should check that observing a name sets the passengerName text, and that the other branch of the switch still leaves the field untouched.